Every text layer works out its own height shrink scale when text overflows, and the copies have drifted apart. Some skip the case where the laid-out height is no larger than the fixed part, or ignore the frame inset. All layers should shrink by the same rule.

Ten or so TextLayer subclasses each compute a height shrink scale inline. The framed ones (CutoutRandomText, RandomStyleTextView, OutlinedTextView) use the inset-aware form and fall back to maxHeight / targetHeight when either maxHeight or targetHeight does not exceed fixed. The others only check maxHeight > fixed. If the overflow is in width only, targetHeight can be at or below fixed while maxHeight is above it. The denominator is then zero or negative, which gives an infinite or negative scale. Math.min with the width scale would then let a negative scale through as the width spec.

I want one protected final method on TextLayer. It takes fixed and inset and reads maxHeight, targetHeight and targetWidth from the base class. It uses the fallback whenever maxHeight <= fixed or targetHeight <= fixed. With inset 0 the general formula reduces to (maxHeight - fixed) / (targetHeight - fixed), so the unframed callers keep their old result in the normal case and only gain the guard. Each subclass passes its own fixed value and, where it has a frame, its inset. Tests should cover three things: the inset formula, agreement with the old ratio when inset is 0, and a finite positive scale when targetHeight equals or is below fixed.